When a script offers a choice of places and the player picks one, the chosen place's price is not reliably deducted from cash when the menu closes. Confirming an option should charge exactly that option's price, so the player pays for the place they actually chose.

The block that settles a confirmed choice waits until `GameState.pauseTime` exceeds 300 ms. It then compares `GameState.cash` with the price stored in `pathGrid[gameState[9]][3]` for the selected entry, and charges or closes the menu accordingly. Today that block is gated on `GameState.pendingEvent` and clears that same flag afterwards. `pendingEvent` is probably used by other event handling too, so the settlement can fire at the wrong moment or never fire for a script's choice menu. I want the block driven by a flag that means only "the player confirmed this choice", `GameState.choiceConfirmed`, and cleared in the same place once the choice is settled.

This only works if `choiceConfirmed` is declared in `GameState` and set where the fire key confirms a choice. I still need to check the input handling and make sure nothing else still relies on `pendingEvent` being set or reset by this path. A test should build a choice through the script dispatches, move to the second option, confirm it, and assert that cash drops by that option's price once the world screen returns.